Saving and then quickly loading or saving the same cloud save slot again can misbehave. The game opens a snapshot while an earlier commit or conflict resolution on that same snapshot may still be running, which can lead to spurious conflicts or open failures. A save or load should start only after any earlier write to that slot has finished closing. Every open, commit and conflict resolution path, including the one that resolves a conflict by keeping one snapshot, should be tracked in one place so the ordering holds everywhere.

Right now `saveSnapshot` and `loadSnapshot` in `MainActivity` call `snapshotsClient.open` directly. `writeSnapshot` calls `snapshotsClient.commitAndClose` directly. Nothing stops a second open from overlapping an in-flight commit on the same name. The continuation classes, `SnapshotCommitAction`, `SnapshotOpenAction` and `SnapshotLoadAction`, are tied to a `SnapshotCoordinator` and use opaque, unclear types and single-letter methods. `CommitOperation` already belongs to `FileStorage`. So the bookkeeping for opens and closes is split between two coordinators, and that makes a per-name "wait until closed" impossible to enforce.

I want `FileStorage` to be the single owner. In `MainActivity`, each open starts from `FileStorage.INSTANCE.waitForClosed(name)`, and commits go through `FileStorage.INSTANCE.commitAndClose`. The name is `saveName` when no metadata is given, and `metadata.getUniqueName()` otherwise. For `SnapshotCommitAction`, the behaviour stays the same: it resolves the conflict with the snapshot's id, `SnapshotMetadataChange.EMPTY_CHANGE` and its contents, attaches `SnapshotSaveObserver`, and returns the task. It now holds a `FileStorage`, and it is written against `SnapshotsClient`, `Snapshot`, `Continuation` and `Task` by name. That way a resolve is tracked by the same coordinator that tracks opens and commits. I could keep routing through `SnapshotCoordinator` and just add the waiting in `MainActivity`. But the conflict-resolution commit would then bypass the tracking, and the race would come back on the conflict path.

The open and load actions change the same way. Whoever constructs these actions has to pass a `FileStorage`, so those call sites still need a look. The old load failure handler, which showed `error_opening_metadata`, needs checking so an open failure still reaches the user. A test should pin down two things. First, a save immediately followed by a load on the same name opens only after the commit completes. Second, a conflict resolved through `SnapshotCommitAction` also counts as a pending close for that name.